When more loads are queued than the request queue holds, the oldest requests are dropped. Pool workers then start with nothing left to take, and they throw from inside their tasks. A synchronous load can also pick up a request that a concurrent asynchronous call just queued, and it fails on an empty list. Every queued load should either be answered or reported as stopped, with no worker throwing, and a synchronous call should always run its own request.

Right now loadSync queues its request through loadData. Then callRunSync takes the last entry of mRequests, on the assumption that it is the one just added. If a concurrent loadAsync appends in between, the two requests get swapped. If the list is empty, the remove runs with index -1 and throws. callRun has the same blind remove at size()-1 inside the pool task. When the queue overflows and drops old entries, or clearTask empties it, the number of tasks submitted can be larger than the number of requests left, so some workers hit the empty list and throw. Nothing synchronizes the check with the remove.

My fix is to keep the synchronous request out of the shared list entirely. loadSync builds its own DataRequest and passes it directly to callRunSync, so no worker can steal it and it never has to be looked up. The existing finish check stays in place. In callRun I guard with a synchronized block on mRequests: if the list is empty the task returns quietly, otherwise it removes the newest entry. The list probably needs the same lock wherever it is added to or trimmed; I still need to check that. The test fires twenty loads at a slow service so the queue overflows. It should pin down that every callback arrives as either an answer or a QEQUEST_NET_STOP drop, that at least one request is dropped, and that no uncaught exception reaches the default handler.